On the strength screen, clearing the search box leaves the last filtered rows on screen until a tab is tapped. Emptying the search should show every row of the current mode again. The screen's static reference should also be released when it closes, so it doesn't linger.

Right now the onTextChanged watcher only acts when the text length is above zero, calling filterList. An empty string does nothing, so the list keeps the old filtered rows. The fix is to reload when the text is empty by calling getStrengthRecords(selectionType). That refreshes the current mode rather than forcing STR_ALL_STR, so whatever tab the user picked is kept. Filtering the current list against an empty string would not work as a reload, because the list already holds only the filtered rows. The exercise screen has the same watcher gap and gets the same fix.

The activity also lives on in AppConstants.msStrengthActivity after it closes. In onDestroy I clear that reference only when isFinishing() is true and the field still points to this instance. A newer instance may have replaced it, and a configuration-change destroy should leave it alone. A test should type text, clear it, and check that all rows of the selected mode come back. It should also check that finishing nulls the reference only when it matches this instance.